The model classes in the cart and order code check arguments and compare fields through a helper class, `Fq.i_2`, whose methods `f` and `a` have opaque names. Nothing in a call like `i_2.f(id, "id")` or `i_2.a(x, y)` says whether it is a null check or an equality test. Readers have to look up the helper to follow simple constructors and `equals` methods. We want these call sites, starting with `RestaurantResume`, to use the standard Kotlin runtime helpers instead, so intent is obvious at a glance. Null-rejection and equality behaviour must stay exactly as it is.

Right now the `RestaurantResume` constructor calls `i_2.f` on id, name, imageUrl, restaurantType, address and workingHours. The parameter name is passed as the second argument, so it is almost certainly a not-null parameter check. `writeToParcel` and `createFromParcel` do the same for `dest` and `parcel`. `equals` calls `i_2.a` on every reference field and compares the int `preparationTime` with `!=`. From those call shapes, `f` behaves like Kotlin's `Intrinsics.checkNotNullParameter` and `a` like `Intrinsics.areEqual`. What `i_2` itself does is unclear from the name alone, and that is the whole problem.

The fix is to import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` directly. Another option would be to rename `i_2` and its methods in place. That keeps a private duplicate of what the Kotlin stdlib already provides, and these classes are clearly Kotlin-shaped data holders already (other files use `EmptyList`). The stdlib names are the ones readers will recognise. I still need to confirm that `i_2.f` really throws the same kind of exception as `checkNotNullParameter` and that `i_2.a` is null-tolerant equality like `areEqual`. If either differs subtly, for example in the exception type or the message, the swap changes behaviour.

Edge cases: `areEqual` treats two nulls as equal and otherwise calls `equals` on the first argument. That matters for nullable fields such as `externalUrl` or `description` in sibling classes. Parameters that are not checked today stay unchecked, so `InAppMessagingData.externalUrl` and `VenueBag.storeId` must not gain a check. In `ContextualCardRemote.toContextualCard`, the check sits outside the try, so a null `logService` has to keep reaching the caller rather than being recorded and turned into null. The comments on parcel read order and `Double.compare` stay valid because only the helper calls change.

The same replacement goes through every file that imports `Fq.i_2`: `ContextualCardRemote`, `VenueBag`, `InAppMessagingData`, `CartBoxItem` and others. In `CartBoxItem`, the `tq.n_2.W` call in `getUniqueKey` looks like `joinToString`. Making it explicit means passing the default separator, prefix, postfix, limit and truncation, and the resulting string, and therefore the hash key, must stay identical. Tests should pin that down: a null required argument still throws and the message names the parameter; `equals` still returns true for field-equal instances, including ones with null optional fields, and false when any single field differs; a `RestaurantResume` written to and read from a parcel comes back equal; and `getUniqueKey` returns the same value as before for a fixed item.